The contact list adapter, MobileListAdapter, calls its row holder FileListViewHolder, and its bind method calls the contact it receives "image". Neither name fits. The rows show a contact's name and phone number, not files or images. The sibling adapters for audio, video and apps have the same copied-over names. Anyone reading the adapter has to work out the type from context, and the names point the wrong way. The wanted outcome is that the holder and the bind parameter are named for what they hold, a contact or mobile entry. Behaviour must not change.

MobileListAdapter extends RecyclerView.Adapter with an inner FileListViewHolder as its type argument. onCreateViewHolder inflates R.layout.item_mobile with attachToRoot false and wraps the result in that holder. onBindViewHolder passes mDatas.get(position) and the position to bindData. bindData takes a MobileBean named image. It sets tv_name from getName() and tv_date from getTelPhone(). It then sets iv_check to R.drawable.checked or R.drawable.oval depending on isCheck(). The class likely began as a copy of a file or image adapter, and nothing about files or images applies to contacts.

I am renaming the holder to MobileListViewHolder, following the adapter's own name. The audio, video and app adapters are getting the same treatment (AudioListViewHolder, VideoListViewHolder, AppListViewHolder), so the convention stays consistent. The bind parameter becomes mobile. One option would be a shared generic holder across adapters. The rows differ too much for that: icon plus name, thumbnail, or name plus secondary text, and each bean type is different. Per-adapter names are the smaller and clearer step. The holder class is package-private and inner, so it is probably referenced only inside this file. Still, I'd grep for FileListViewHolder to confirm nothing else in the package names MobileListAdapter's holder. The generic parameter, both overridden signatures, the class declaration and its constructor all have to change together, or the overrides won't compile. I'm leaving tv_date alone despite the odd name, because it matches the layout id. The existing comment already explains that it holds the phone number.

This is a pure rename, so behaviour must be identical. The same layout is inflated, the same text is set, and the same drawables are chosen for checked and unchecked rows. A test, if any, should bind a MobileBean and assert that tv_name shows the name, tv_date shows the phone number, and iv_check switches drawable with isCheck(). A successful compile is the main check.